Two upload tasks, the one that sends a timeline message and the one that registers a user, each carry their own private copy of the same code. That code reads a picture from a Uri into bytes so it can be base64-encoded into the request. The copies can drift apart. Reading the bytes of a picture the app was given should live in one shared place, with both tasks behaving exactly as they do now.

Today SendTimeLineMessageTask has a private read(Uri), and RegisterUserTask has a nearly identical read(RegistrationData). Both open the stream through ImageUtils.openImage, copy it in 4096-byte chunks into a ByteArrayOutputStream inside try-with-resources, and return the array. The only difference is where the Uri comes from. ImageUtils already owns openImage, which handles both scheme-less file paths and content Uris, so a static readImage(Context, Uri) next to it is the natural home. I could have pushed this into BaseAsyncTask. But the logic is about images, not tasks, and the helper only needs a Context, not a task. It can declare IOException rather than Exception.

Each call site then becomes ImageUtils.readImage(getContext(), uri). RegisterUserTask passes data.getLogoUri() directly. The ByteArrayOutputStream and InputStream imports go away in both tasks, and ImageUtils gains the ByteArrayOutputStream import. The null checks stay where they are. A null image or logo still sends an empty string, and readImage is only reached with a non-null Uri. A test should pin down that the bytes read equal the file's contents for a plain path Uri. It should also check that the image and logo fields in the outgoing bodies are still base64 with NO_WRAP.